The test that checks RECORD-mode spies (theRecordingSpiesWriteWhatTheyHandOn) builds its SpyingSensorBundle by calling the constructor directly with hand-picked collaborators. That skips the dependency-graph provider that actually builds the bundle in RECORD mode. If that provider wires the spy factories wrongly, or stops returning a spying bundle for that mode, the test still passes. The test should get its bundle through the same provider the engine uses, with the same test doubles, so it covers the real wiring. Its assertions about what the spies hand on and record should stay the same.

Right now the test passes the live bundle, a PlaybackSink that appends to `recording`, and a set of factories straight into SpyingSensorBundle's constructor. These include OeProvider over a SensorEventMapper, ProcessorFactory, RecordingSessionFactory, SampleProcessorFactory, CollectorFactory, SessionFactory6, FlowFactory, SessionFactoryAdapter and AudioStateSpyFactory. The doc comment says RECORD mode uses spies built with "the graph's spy factories". The test never touches the graph code that makes that choice, so it only checks SpyingSensorBundle in isolation.

I'll build the bundle through LocationProvider2, the provider that produces it from the graph. I'll hand it the same doubles, each wrapped as a provider. Most can be plain lambdas. For two of them, the OeProvider and the AudioStateSpyFactory, I'll wrap explicitly in dagger.internal.Factory. It's unclear why those two seem to need an explicit type where the others don't, so I'll check the constructor's parameter types before settling on this. The trailing argument 2 is probably the mode value that selects RECORD; I'll confirm that against the provider's branching. Calling get() returns the bundle typed more broadly, so I'll cast it to SpyingSensorBundle. A wrong mode or wrong wiring will then fail loudly as a ClassCastException instead of passing quietly.

I don't want to replace this with a full graph component in the test. That would pull in real sensor and session dependencies. Going through the provider keeps the test at unit scale and still covers the decision the graph makes. The providers should be lazy, so the lambdas only run when the provider asks for them. The AssertionError-throwing SessionProvider stays as a guard that this path never opens a session.

The assertions stay as they are. The test streams gyroscope data through `deviceProfile.streamData` with a GyroscopeConfiguration(50.0), reads the display flag from `dataLogger.observeState()`, and checks both against what lands in `recording`. What it should pin down now is twofold: the provider in RECORD mode yields a SpyingSensorBundle, and that bundle's spies both pass values on and write their recorded form to the sink. I'll update the doc comment to say that LocationProvider2 is what builds the bundle.